On the favourites screen, tapping a track does nothing, and there is no way to take a track out of the favourites. A tap only opens the player when the item is a recently played track. Any picked track should open in the player the same way. The favourites screen should also be able to ask for a track to be removed from the favourites.

Today the item-click handler in BaseViewState sends a TrackSelection on trackEvents only when the item is an instance of RecentTrackInfo. It casts that item to AudioSource and passes the position and a null third argument. Favourite tracks are probably plain AudioSource objects, not RecentTrackInfo, so a click on one falls through and nothing fires. The cast already shows that all the code needs is an AudioSource. So I widen the check to AudioSource itself, which keeps recently played tracks working as long as RecentTrackInfo is an AudioSource. That still needs a look. Once the check is widened the RecentTrackInfo import is unused and goes away. I also need to confirm that no other AudioSource item reaching this handler would now open the player when it shouldn't.

For the favourites screen I add openTrackEvent as another name for the same stream as trackEvents, rather than a second Live that would need its own wiring. I also add a separate removeTrackEvent carrying an Event of the AudioSource. The fragment and adapter that observe these and emit removals still have to change. A test should check that clicking an AudioSource favourite emits a TrackSelection with the given position, that a recent track still does, and that openTrackEvent is the same object as trackEvents.